When an imported video can't be copied into the app's temp folder, the trimmer still opens on trimmed.mp4, which is missing, stale or half-written. The user gets no explanation. A failed copy should show an error and leave the user on the camera screen.

Right now MediaPickerObserver's onNext copies the picked Uri's input stream into trimmedFile ("trimmed.mp4" in MediaUtils.getTempDir()) using MediaUtils.writeStreamToFile. If that throws IOException, the catch only logs it under "copyuri", and execution falls through to MediaUtils.openTrimVideo. Every pick reuses the same file name, so after a failure the trimmer can show the previous import, or an empty or partial file. The user doesn't know anything went wrong. The fix is to show a Toast with R.string.error_occurred on picker.camera and then return from the catch, so openTrimVideo is never reached. I'm keeping the fallthrough structure and the log instead of moving the call inside the try, which keeps the change small. The editor's export listener has the same pattern of logging, continuing and opening the share screen, so it gets the same treatment. Both source comments should be updated to describe the new behaviour.

One edge case: Objects.requireNonNull on a null stream throws NullPointerException, not IOException. That path is left unchanged here. The test for this file should make the pick fail by renaming the source movie away. It should then assert that no activity starts and that the latest Toast text is error_occurred. After restoring the file, it should confirm the normal import → trim → editor flow still works.